When a new profile is created without picking an avatar, the edit screen falls back to the first avatar the server offers. That rule is written out separately for the preview, the highlighted choice in the picker, and the value that gets saved, and the copies use slightly different forms. Any future edit to one copy could make the screen highlight one avatar and save another. I want the screen to work out the fallback in one place, so the three always agree.

In ProfileEditScreen the state `avatar` is empty for a new profile until the user taps one. Three places turn that into an effective id. The large ProfileAvatar preview uses `avatar.ifEmpty { s.avatars.firstOrNull()?.id ?: "" }`. The `sel` check inside the FlowRow uses `s.avatars.first().id`. The saveProfile call repeats the firstOrNull form. Today they give the same answer. The `first()` call can't throw, because it only runs inside `s.avatars.forEach`, which never runs for an empty list. Still, it's a second spelling of the same rule and would throw if moved out of the loop. My fix is to compute a single `chosen` value once per recomposition, next to the other locals. I'll use `firstOrNull()?.id.orEmpty()` so an empty avatar list gives an empty string instead of an exception. Then the preview, the selection test and the save call all read that one value.

I'm keeping it as a plain val rather than a remembered or derived state. It depends on both `avatar` and `s.avatars`, and recomputing it is trivial, so it stays fresh whenever either one changes. Behaviour shouldn't change. An existing profile keeps its own avatar. A new one previews, highlights and saves the first server avatar. With no avatars, the preview and the save get "". A test should pin that the highlighted avatar and the id passed to saveProfile match, both without a tap and after one.